When a JSON response comes back null or blank, or can't be parsed into the page bean, EasyJsonHttpResponseHandler shows a "data fail" toast but never notifies its listener. Callers waiting on the callback hang with no result. These cases should report failure to the listener too.

In onSuccess, the handler checks that data is non-null and non-blank, then parses it into a page bean. On the success path it calls the listener, and when the page reports an error it calls httpListener.onFailure with the page's code and message. Two branches only call ViewUtils.toastShort(R.string.net_data_fail): the null/blank data branch and the branch where parsing yields no usable page. A caller waiting on httpListener, for example to stop a spinner or re-enable a button, gets nothing in those cases.

I'll keep the toast and add httpListener.onFailure in both branches. There is no server code, so I'll pass 0. For the message I'll use mContext.getString(R.string.net_data_fail) so it matches the toast text. Whether 0 collides with a real server code probably needs a check in the listeners. I'll update the comments to say failure is now reported. A test should feed null, blank, and unparseable bodies and assert onFailure fires exactly once with code 0.